StatusService exposes a public ACTION constant that doesn't need to be part of its public surface. Drop that field and leave the static status field as the service's only public state. The PROCESS_RESPONSE broadcast must stay exactly the same so receivers and tests keep working.

Right now finish() stores the result in the static status field. It then broadcasts an Intent built from ACTION, limited to our own package with setPackage(getPackageName()) and carrying the result under the "status" extra. Finally it calls stopSelf(startId). ACTION is only used in that one spot inside the service. I could make the constant private, but with a single use it is simpler to put the literal "com.fennolor.art.studio.PROCESS_RESPONSE" straight into finish(). The class comment already names the PROCESS_RESPONSE broadcast, so the string stays easy to find.

The risk is outside this file. Any code that still uses StatusService.ACTION will stop compiling. That probably includes receivers that register an IntentFilter and the test class that imports StatusService, so those need a look and should match the same literal. The string has to stay character-for-character the same, or receivers will silently stop getting the result.

A test should check three things about the broadcast: it has that exact action, it is limited to the app package, and its "status" extra equals the result. It should also check that status is updated for both 1 and -1.